In UsageStatisticsTest, the opt-in statistics test only finishes its running game if every assertion passes. When an assertion fails, the game is left running and can spill into later Robolectric tests, hiding the real failure. The game should be finished after the test no matter how it ends.

Right now aMenuSelectionSendsTheFiguresOnceAWeekWhenOptedIn creates a GameDriver as a local variable and calls game.finish() as its last statement. Any assertion that fails before that point, such as the until-based checks or the assertEquals on server.getQueries().size(), skips the finish. The game then stays alive, and the teardown of other tests, or the tests that follow, can fail in confusing ways. I'm applying the same pattern to the other GameDriver-based test classes.

I could wrap the test body in try/finally, but that adds nesting to every test that starts a game. A cleaner fix is to hold the driver in a field and finish it in the existing tearDown, after the server is stopped and the property is cleared. The field stays null for tests that never create a game, so tearDown checks for null. Because finish() can throw, tearDown now declares throws Exception. Good verification is that a deliberately failing assertion in this test still leaves the next test starting from a clean state.